The order-card UI is partway through a naming cleanup. The ticket-style settings type and the shared dish-row composable now go by new names across the order screens, but DishItemContent still refers to the old DisplaySettings and renderOrderCardItem names, and its header comment does too. This row should match its siblings so the module builds against one consistent set of names.

DishItemContent draws one dish row of a lazy order list. It picks the dish at the index, adds a placement animation for pending lists, and passes the dish, order, display style, option-title flag, settings and two remembered callbacks to renderOrderCardItem. Note edits go through SubmitInputAltAction and status changes through UpdateDishStatusAltAction. Its ticketStyleSettings property is typed as DisplaySettings. The sibling rows (DishItemContentAlt, DishItemsIndexedDefault3, SeatItemsDefault4) are moving to TicketStyleSettings and orderCardViewItem, so this class would stop compiling, or drift out of line, if it kept the old names.

This is a rename, not a change in behaviour. I swap the import and the property type to TicketStyleSettings, call orderCardViewItem with the same named arguments, and fix the header comment so it names the new function. The arguments appear to stay the same, but I still need to check that orderCardViewItem's parameters line up here, since SeatItemsDefault4 passes order and dish rather than orderModel and dishModel. Every caller that builds DishItemContent must now pass a TicketStyleSettings. A test only needs to confirm the module compiles and that a row still renders and routes note and status callbacks as before.